In the community group-buy flow, tapping a saved delivery address applies its region right away, without asking the server whether that address is inside the community's service area. Selecting an address there should first be checked against community coverage, so buyers can't proceed with an address the group-buy can't serve.

Today the click listener's groupon branch, taken when `fromCommunityGroupon` is set, passes `virtualProvinceId` and the selected receiver's province, city, county and `getAddress1()` to `AddressActivity.applyRegion`, then returns early. That probably commits the region locally with no server-side check. `AddressActivity` already has a path that posts to "/mobileservice/checkCommunity" with area and street names and calls back on the handler with code 9. I'd rather route the groupon branch through `checkCommunity` with the same arguments than add a separate coverage check in the listener. The accept-or-reject decision then lives in that response handling, which I still need to read to confirm it applies the region on success.

The branch keeps its priority over `selectMode` and still returns early without setting an activity result. The response type token for that request is changing alongside, so the parsing into `CommunityAddressCheckVO` should be checked too. A test should pin down that a groupon click issues the check request with the receiver's fields and `virtualProvinceId`. It should also check that the `selectMode` path is untouched.